Screens pick their mode by passing bare integers: CaseFileAddActivity sends type 102 to GuahaoCommonActivity, and CaseFileMoreActivity passes 101 to CaseFileGridAdapter. Nobody can tell what these mean or where else they are checked. Give them shared, readable names so that senders and receivers stay in agreement.

When the patient chooser is tapped, CaseFileAddActivity builds an Intent for GuahaoCommonActivity, puts 102 under the "type" extra, and starts it with request code 1. The chosen person comes back in onActivityResult. The number only carries meaning if GuahaoCommonActivity branches on the same value, and that pairing lives only in people's heads. CaseFileMoreActivity has the same issue with the 101 it gives the grid adapter. I'll refer to both through named constants in the existing Values entity, CASE_FILE_ADD and CASE_GRID, and keep their numeric values as they are so behaviour does not change.

The receiving side of each, meaning GuahaoCommonActivity and probably CaseFileGridAdapter, still needs a look, so it can compare against the same constants and not the literals. Otherwise the two sides could drift apart later. Request code 1 is a separate kind of number and stays as it is. A test should check that choosing a patient still returns the "person" extra, and that the grid still renders in its existing mode.